The calendar list adapter's view-holder methods carry needless clutter. One stores a freshly built holder in a local variable only to return it. The other copies its index parameter into a second local. This should be tidied so the code reads directly, with no change in behaviour.

In onCreateViewHolder, CalendarListAdapter inflates R.layout.item_collection with attachToRoot false, wraps it in a MyViewHolder and stores that in a local named holder, then returns the local. The variable adds nothing, so I'll return the new holder directly. In onBindViewHolder the parameter is called i and is at once copied into a final int position, which is then used for mList.get(position). The copy was probably there so anonymous listeners further down could capture a final index.

I'll rename the parameter to position and drop the copy. Java 8 lets lambdas and anonymous classes capture effectively final parameters, so any later uses of position still compile as long as nothing reassigns it. I still need to check the rest of the method for any write to position or any leftover use of i. Behaviour stays the same, so no new test is needed. Existing binding tests, if there are any, should still pass, and the project's Java language level needs a check to confirm it supports capturing effectively final parameters.